The warranty provider no longer matches the typed cache `Provider` interface or the current mapper constructors. It hands back an untyped `Single<Any>`, so callers must cast the result. It should return a properly typed `Single` of `BaseWarranty`, keyed by the warranty request, and build again.

Today `WarrantyProvider` implements a raw `Provider` and its `get` returns `Single<Any>`. It destructures the request as `BaseWarrantyStore.BaseWarrantyRequest`, calls `warrantyService.baseWarranty`, and flat-maps through `WarrantyResponseMapper`. It then recovers with `WarrantyErrorMapper`. `Provider` is now generic, as the terms provider's `Provider<Any, TermsAndConditions>` shows. `WarrantyResponseMapper` is now internal, takes its provider as `owner`, and yields `Single<BaseWarranty>`. That means the named argument `warrantyProvider` and the untyped return are both stale.

I'll declare `Provider<Any?, BaseWarranty>`. I keep `Any?` because `get` already takes a nullable `requestData` and casts it. I'll return `Single<BaseWarranty>` and import `BaseWarranty`. I'll also mark the class `internal` to match its mapper. I won't change the request type, so the unchecked cast stays as is.

`WarrantyErrorMapper` now takes `errorMessage`. Passing the vin there still needs a look to confirm it is the intended value. Its return type must also be compatible with `BaseWarranty` for `onErrorReturn` to type-check. Callers outside the module need checking, since the class is now internal.

A test should pin down three things. A blank URL yields a `BaseWarranty` for the given vin. A service error goes through the error mapper. Both arrive as `Single<BaseWarranty>` without casting.